Opening a file from Google Drive is unreliable. The local copy is named after the Drive file's title, but that title is fetched separately, and the download can finish first. The copy then gets the wrong name or no name. The download progress bar stops at half, and it misbehaves when Drive does not report a size. If the copy fails partway, the half-written file can still be loaded, and the streams may stay open. Drive files should always be saved under their real title and show correct progress. A failed copy should never be opened, and it should not leak streams.

In loadGDriveFile, getName asks Drive for the file's metadata and sets filenameString in its callback. Separately, the contents are opened with a progress listener and a ResultCallback that builds the target path and copies the input stream into myFile. The two requests run independently. Nothing makes the contents callback wait for the metadata answer, so when the contents arrive first, the copy is named from an unset filenameString. The progress listener computes bytesDownloaded * 50 / bytesExpected, which tops out at half. It also divides by bytesExpected without checking it, so an unknown size is not handled.

I want the contents callback to wait until the metadata request has answered, whether it succeeded or not. A nameAnswered flag is set at the end of the metadata callback. If the contents arrive before that, the callback stores the result and itself in waitingContents and contentsCallback and returns. The metadata callback then re-invokes it once the flag is set. This is simpler than chaining the contents request inside the metadata callback, because the existing flow and the progress listener stay where they are. Both callbacks probably run on the main thread, so a plain boolean should be enough, but that is worth confirming. If the metadata request fails, nameAnswered is still set and the copy goes ahead with filenameString unset, as the comment on getName already describes. I leave that behaviour as it is.

For progress, I scale to 100 and report 0 when bytesExpected is not positive. In the copy, I move fos out of the try so that a finally block can close fos and ins. The normal path already closes them, and closing again is harmless, with the IOException swallowed. In the catch, I reset myFile to null so that a partially written copy is never passed to loadFileFromPath. The path-check logic that assigns myFile stays untouched.

Tests should pin down a few things. When contents arrive before metadata, the file is written under the metadata title. When metadata arrives first, the file is processed immediately. When metadata fails, processing still proceeds. Progress should reach 100 and stay at 0 for an unknown size. An exception mid-copy should leave myFile null, dismiss the dialog and close both streams.